The login screen's account-type selector and the system-settings proxy selector each build the same drop-down choice button by hand. This is the current text with the downbtn arrow, in the 16-point normal font. Both should stay looking identical without the construction being kept in sync twice.

Today ChoiceScreen and ServerSettingsScreen each load "/images/downbtn.png" and silently ignore a failure. Each then creates a ButtonItem with that image as both images and the choice text. Each sets font2 and the font to Resources.fontNormal16 and layoutMode to 256. Only the text differs. Any tweak to the look has to be made in both places, and they can easily drift. I'll move that shared construction into a static factory in StockUtils, which already collects helpers of this kind. It takes just the text. Position, alignment and listener stay with each screen, because those differ: fieldX with alignment (8, 12) versus (8, 44).

Behaviour stays the same. If the image can't be loaded, the button still gets built with a null image, as it does now. Both screens then drop their now-unused Image import. To check it, both selectors should render exactly as before, and tapping either one should still open its option list.